The slog item cell still imports view helpers (inflate2, isGone, isHidden, show) from the hclibrary `base.extensions` package, and it uses `ResUtils.getColor` for the hot-comment colour spans. Across the app these are being consolidated. View helpers are moving under `base.view`, and colour and dimension lookups are going through `AppHelper.getColor`. This cell needs to follow suit so it builds against the consolidated helpers and stays consistent with its neighbours. The hot-comment line must look and behave exactly as before: the gold "热评 / N 赞" label, a white commenter name, and a clickable name that leaves the colon out.

Today the cell pulls `inflate2`, `isGone`, `isHidden` and `show` from `com.rennonix.happy.hclibrary.base.extensions`. It also uses `ResUtils` from `hclibrary.common` in the hot-comment builder. That builder appends " 热评 / ${likeNum} 赞  " and colours it with `color_FCD880`. It then appends "$name：", puts the click span on everything but the trailing colon, and colours the whole name white. `postSafe` stays in `base.extensions`, and I leave that import alone.

The need comes from the library reshuffle. Sibling classes already import view helpers from `base.view` and are moving to `AppHelper.getColor` from `ResUtils.getColor` and `AppHelper.getColor3`. So this file has to move its four view-helper imports to `base.view`, swap the `ResUtils` import for `AppHelper`, and change the two `ForegroundColorSpan` constructions. I keep the call sites identical: the same resource IDs, span ranges and flags. The span offsets are the subtle part, and none of them should move. The click span still ends at `start + temp.length - 1` with `SPAN_INCLUSIVE_INCLUSIVE`, and the colour span still covers the full `temp`. I am not taking up the other renames the code hints at, such as `showView` becoming `visible()` elsewhere. This file uses `show` and `isHidden`, and I only change their package. Any call site here that relies on a property-style access rather than a function call still needs a look once the import resolves to `base.view`.

Other places still using `ResUtils` or the old `extensions` view helpers need the same treatment, or the build breaks once the old symbols go. I also want to check that `base.view.show` and `base.view.inflate2` have the same receiver types and signatures as the old versions. If they differ, the call sites in this cell would need more than an import change.

For testing, the hot-comment text is the part worth pinning down. The spans should sit at the same ranges with the gold and white colours. Tapping the name should fire the click handler, and the colon should stay outside the clickable range. With and without mentions, the content should render as before. Basic visibility toggles that go through `isGone`, `isHidden` and `show` should behave the same.